In the spectacles lenses screen, the two action buttons are called emailBtn and emailAndPrintBtn in code, but they are bound to the saveBtn and saveAndPrintBtn views and actually save, or save and print. The mismatch is confusing enough that the binding code needs comments warning readers to search by id instead of by name. I want the field names to match what the buttons do, so the code reads plainly and nobody has to remember the mapping. There should be no change in behaviour: the same views get the same click handling.

Right now the view binding class for SpectclesLensesFragment looks up R.id.saveBtn and R.id.saveAndPrintBtn. It casts each one to Button and stores them in target.emailBtn and target.emailAndPrintBtn. It also keeps the views in emailBtnView and emailAndPrintBtnView, so it can attach a DebouncingOnClickListener that calls target.onViewClicked and clear those listeners later in unbind. The comments above the lookups exist only because the field names say "email" while the ids say "save". That is a warning sign that the names are wrong, not something to document.

The fix is a straight rename. I'll change the fragment's @BindView fields to saveBtn and saveAndPrintBtn. In the binding class I'll rename the two private view fields to saveBtnView and saveAndPrintBtnView and update the description strings passed to findRequiredView and castView so they name 'saveBtn' and 'saveAndPrintBtn'. I'll also update the null assignments and listener teardown in unbind. With the names matching the ids, the explanatory comments become useless and I'll drop them. Another option is to rename the layout ids to match the email names, but the buttons save, so that would push the wrong name into the layout and break whatever else references those ids. Renaming the Java side is both smaller and more accurate.

The binding class must stay consistent with the fragment's fields, or it won't compile. The field names and the target assignments have to line up exactly. The description strings are only used in error messages when a view is missing or has the wrong type, but they should say the right name too. Anything else in the fragment that refers to emailBtn or emailAndPrintBtn probably needs updating as well. That likely includes places that toggle visibility or enable state, and the onViewClicked switch, though the switch probably branches on view id rather than the field. I'll search the project for both old names before finishing.

While I'm in the fragment, I'll clean up nearby naming too. The loop variable "customer" in the salesman filter becomes "tester", and in filterSupplier it becomes "supplier". I'll fix the callback name onSuccessfullYsaveSpectclesDetail to onSuccessfullySaveSpectclesDetail. That callback is an @Override, so the interface that declares it must be renamed as well, along with whatever code invokes it. Otherwise the override annotation fails to compile. That needs a look in the view interface and its presenter.

There's no logic change, so a compile plus a quick run of the screen is the main check. A test should show that tapping the save button and the save-and-print button still reaches onViewClicked with the right view ids. It should also check that unbinding clears both fields and both listeners without a null pointer failure. Finally, the successful-save path should still show the "Spectcles Saved Successfully" toast and open AddItemFragment through the renamed callback.